The analytics parameter types AnalyticsProduct and AnalyticsProductCommissionType now live in the ua.midanor.b2c.analytics package, not under ua.midanor.b2c.library.analytics. The analytics mappers in AnalyticsMappersKt still point at the old location. They need to reference the new package so the code compiles against the relocated analytics module.

AnalyticsMappersKt imports AnalyticsProduct and AnalyticsProductCommissionType from ua.midanor.b2c.library.analytics.event.param. These types are moving to ua.midanor.b2c.analytics.event.param, and once the old package stops providing them this file won't resolve. The fix is to repoint those two imports. The mapping logic stays as it is. I could keep a type alias or a bridge in the old package instead, but the rest of the codebase is being switched to the new path directly. A bridge would only prolong the split.

The move is partial. Some related files keep importing AdditionalParams and AddProductToWishlistPromEvent from the old library package. So I move only the types that have actually relocated, not every import under that prefix. The other files that use AnalyticsProduct, ListViewedSource, ModelBlock and similar types need the same repointing. The check is a clean compile, with any existing mapper tests still passing unchanged.